The reader activity no longer builds against the renamed book model. It still asks glossary entries for getKey() and the book data for getBookName(). We want the glossary popup and book-name title to use the current accessors, so the reader compiles and shows them again.

MTEBookReader looks up a tapped glossary term by walking glossarylist and comparing each entry's getKey() with gtext. The first match fills the term and explanation views and then breaks, so later duplicates are ignored. Separately, it sets txtBookname from BookState's getBookData().getBookName(). The model classes have been reorganized alongside the other renames (BookDatabase now lives in bookreader.data.db, NavListener, ReaderSession), so these two calls now use names that are out of date. The glossary entry's identifier is probably getID() and the book's title getName().

I'll only change the two accessor calls. The loop, the first-match-wins break and the null/size guard all stay as they are. I still need to check that getID() returns the same kind of value as gtext (a String compared with equals), or the lookup will silently find nothing. A test should check that tapping a glossary link shows the matching term and explanation, and that the toolbar shows the book's name.